The popup filter menus for sex and class in the course list fragments set their transparent background with raw integer literals. One place writes 0x00000000, another writes 0, and one writes 00000000, which is an octal zero. The color is the same in each case, but a reader can't easily tell it is meant to be transparent. I'd like every fragment to state the transparent background the same clear, self-describing way.

In SandaFra, both popups are built through MyPopupWindow: the sex filter (tv_pop_sex_*) and the class filter (tv_pop_class_*). Each calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0x00000000)). The first comment explains that the transparent background drawable is set together with focusable, so the popup window has a background of its own. The value is correct. The problem is that the intent is hidden in a magic number, and the same idea is spelled three different ways across sibling fragments (0x00000000, 0, and the octal-looking 00000000). That invites someone to "fix" it into a visible color or drop it. I'll use the platform's named Color.TRANSPARENT, which is the documented constant for this value. A project-level constant or a colors resource would add an indirection no one needs.

This is purely a readability change. Color.TRANSPARENT is zero, so ColorDrawable gets the same value, and focus and outside-touch dismissal stay as they are. SandaFra needs an android.graphics.Color import. The same edit goes into ModernFragment, NationFragment, FamilyFragment, QuanjiFra, ReduceFragment, BuilderFragment and probably other fragments that share this popup pattern, so they all read alike. The only thing worth checking is that each popup still draws with no visible frame and still closes on an outside tap.